The sign-up user-details screen launches the camera with a bare number, 25200, as its request code, in two places. Nothing ties that number to the code the result handling expects. The camera request should use the app's shared, named camera request code so the two cannot drift apart.

In FragmentSignUpAddUserDetails, the camera path starts an ACTION_IMAGE_CAPTURE chooser in two places, both with the literal 25200. One is the direct branch when the CAMERA permission is already granted. The other is in the REQUEST_CAMERA_STORAGE permission callback once grantResults[0] is PERMISSION_GRANTED. The number carries no meaning at the call site. If onActivityResult, or the photo dialog's handling, compares against a named constant, the two can quietly diverge. The other screens are getting the same treatment: their literal 1901 and 1902 settings become Configuration.MID_SECURITY and HIGH_SECURITY.

I'll point both calls at SelectPhotoDailog.REQUEST_CAMERA, so the launcher and the result handling share one source. I still need to check its value, and what onActivityResult in this fragment switches on. If it isn't 25200, anything still comparing against the literal would stop matching. The permission request code stays as it is. A test should launch the camera by both routes, already granted and granted in the callback, and confirm the captured image reaches the same result branch.